The shared UI callback class does not compile against the libraries the app actually uses. It declares interfaces with unclear short names such as v_2, ee.b_2 and r.a_2, calls helpers and fields that do not exist (h9.b_2.g, progressDialog.G(), Session.saveUser via app.prefs), and refers to screens that are not part of the build. It needs to build against the real AndroidX, RxJava, Retrofit, Kotlin runtime and image-picker APIs. The buy-SMS, launcher, payment, image-picker, published-loads and verify-code handlers should keep working, and what they show or store should match the rest of the app.

UiCallbackDispatcher is one class that stands in for many lambdas. It stores a switchId and a target, and methods such as e and f cast the target to the screen that the switchId selects. Right now it implements a list of interfaces with names like ee.b_2, androidx.activity.result.b_2, v_2, xg.d_2 and r.a_2, so its entry points are e, f, h, a and b. None of these resolve against the libraries on the classpath, and the bodies call methods like G(), m0(false, false), B(), h9.b_2.g and l_2.n, which do not resolve either. The file cannot compile until each of these maps to the real API.

Every method except the tab and event-store callbacks has a clear real counterpart. The Rx consumer becomes io.reactivex.functions.Consumer with accept. The activity-result callback becomes ActivityResultCallback with onActivityResult, and result.r and result.s become getResultCode() and getData(). v_2 becomes androidx.lifecycle.Observer with onChanged. The keyboard listener becomes KeyboardVisibilityEventListener. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and l_2.n becomes StringsKt.contains. Retrofit errors become retrofit2.HttpException with response().errorBody().string(). The progress dialog uses isAdded() and dismiss(). Session and ErrorParser are imported from session and util, which the other dispatchers in the project also use.

I could write adapter shims that keep the short names, but that leaves two vocabularies in place. Pointing straight at the library types matches what the sibling dispatchers use. Three pieces have no home in this build. The TabLayout a(tab, position) method duplicates the tab-title lambda that HomeFragment already has. The b(Object) event-store callback belongs to library internals. Case 8 targets EditProfileActivity, which is not built. I will comment these out with a short reason each, and drop the matching r.a_2 and tab-mediator interfaces, rather than delete them. Any caller that constructs this class with switchId 8, or passes it as a tab configurator, still needs a look.

A few behaviours should line up with the rest of the app. The buy-SMS error branch shows getMessage() while the other handlers show getError(), so I will switch it to getError() to match them. The private specification fragment stores its picked image in personalPhotoFile but pushes the path through setUriNationalCart, so nationalCardFile is the consistent field. Session.setStatus, PaymentWebViewActivity.REQUEST_CODE, ErrorParser.parseError, and the binding's codeInput and bottomLayout fields also need the names the target classes really have. I have to confirm each of those against the target classes. In the image-picker branch, the provider is the CameraProvider with activity and mCameraUri. The success path calls setImage(uri, true) and the failure path calls setResultCancel().

I want to keep the edge cases that exist today. The payment branch should inspect only HttpException errors. Error "3000" or code 209 opens login, and the 209 comparison must only run after getCode() is null-checked. "4009" clears the subscription, dismisses the dialog only if it is added, and then finishes. An IOException while reading the body should still dismiss the dialog. A null CameraProvider should still drop the result. onChanged still unboxes the Boolean directly, so a null value would still throw, as it does now.

Tests should cover these paths. For buy-SMS, a parsed ResError should show its getError() text. For the private fragment, RESULT_OK should set nationalCardFile and the view model path, and result code 64 should show the toast. For payment, a 4009 body should both finish and dismiss, and an unreadable body should dismiss. For the launcher, a name containing "-" should load configs with type 3, and any other name with type 1. For the picker, RESULT_OK should call setImage and any other result should call setResultCancel. For published loads, true should refresh the adapter.